The view binding classes for the login, main, presence, student, student view, dialog alert and account screens carry redundant noise. Every child lookup through ViewBindings.findChildViewById has an explicit cast to the field's type, and each getRoot override has a trailing comment naming the interface. This clutter makes the classes harder to read and review. I want them tidied up with no change at all in behaviour: the same lookup order, the same missing-view error reporting and the same root types.

In ActivityLoginBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to Button, LinearLayout, TextView or EditText before the null check. Because findChildViewById probably returns a generic type inferred from the assignment target, these casts add nothing. The compiler already checks the type against the declared local. I'll drop the casts at every child lookup and strip the "androidx.viewbinding.ViewBinding" comment after @Override on getRoot. The annotation itself stays, since it still guards the override. I'll do the same in the sibling bindings (ActivityStudentViewBinding, FragmentDialogAlertBinding, ActivityStudentBinding, ActivityPresenceBinding, ActivityMainBinding, FragmentAccountBinding) so they stay consistent.

I'm not touching the casts on rootView, such as (ConstraintLayout) rootView. rootView is a plain View, so those casts are genuinely needed, and where they sit decides whether a missing child or a wrong root type is reported first. The id variable is still reassigned before each lookup, so the exception keeps naming the first missing view. A child of the wrong type should still fail with ClassCastException at the assignment, because a checked cast remains at the call site. A test should pin down three things: binding a complete layout succeeds; removing, for example, txt_password reports that id; and in the login binding a non-ConstraintLayout root still fails only after btn_login and ln_register are found.